The analysis screen of a submitted sectioned test does not come up reliably in the compare graph part. For a two-section test (for example Mathematics right, Reasoning wrong), the compare graph should show you, the topper and the average, with the section strip listing each section and the axis labels filled in correctly. No row should be empty or crash the feed. This matters because it is the main way a learner compares their attempt with others. The compare graph row should work with the current section-select and click helpers, and with whatever list type the model supplies.

The compare graph view holder still points at helpers that have moved. It sets the info icon's click through AppViewUtils.setDebouncedClickListener, and it takes SectionClickListener from a schedule package. The section chips it uses now come from the sectionselect package, where SectionItemViewHolder calls SectionClickListener.onSectionSelected. So the listener import should come from sectionselect, next to SectionAdapter, and the debounced click should go through ViewClickUtils, the same helper the chapter details holder calls. The 3000 ms debounce and the 3000 ms footer timing stay as they are. Only the owner of the helper changes.

The section list is the fragile part. compareGraphItem.sectionList is cast to ArrayList<SectionData> before it goes to sectionAdapter.submitList, in both the first-bind branch and the rebind branch. The comment above that code already warns that any other list type fails the cast. If the model hands over an immutable Kotlin list or any other non-ArrayList, binding throws. I'll cast to List<Any> instead, which is probably what SectionAdapter's submitList accepts now. The rebind branch still calls notifyDataSetChanged after submitting. The graph stats adapter gets the same treatment: graphStatList is passed as List<Any> so it fits that adapter's signature. I could have changed the model to always build an ArrayList, but widening the cast at the call site holds up whatever list the backend mapping produces. It also keeps the model untouched.

The axis labels need a fix too. max is the ceiling of the selected stat divided by 5.0. The one-step label is written to valueZero, while the two-, three- and four-step values go to valueOne, footerText and countText. The first tick label should be written to valueTwo, which is probably the view the layout really shows for that tick. Writing to valueZero probably leaves that label blank. I still need to check the layout's ordering of those views to be sure no other label shifts.

A test should load the analysis of a two-section series test after submission. It should check that the compare graph row binds without a cast failure, that the section strip shows both section names, and that the lowest axis label has max as its text. A second tap on the info icon within the debounce window should not restart the footer.